Converters built on GenericConverter still cast `register` and `parameter` to their concrete types (for example IntegerRegister and ContinuousParameter) before using them, even though the class is already generic over those types. The redundant casts should go, so the compiler checks the types and the code is easier to read.

LiteralLinearConverter extends GenericConverter<IntegerRegister, Co…>, yet convertDspToNative casts `parameter` to ContinuousParameter before calling setValue, and convertNativeToDsp casts `register` to IntegerRegister before calling setData. The same pattern shows up in ContinuousParameterConverter2, RConverter6388, ReadIInConverter6388, the inner converters of Factory6388 and Factory6398, and the VR12 bindings that cast getParameter() to ListParameter. The calls only compile without the casts if the fields and getParameter() are typed by the generic parameters. So I'm assuming GenericConverter, or another file, is probably being changed to give them those types. I need to confirm that before dropping the casts. Otherwise the calls won't compile.

I'm removing the casts and nothing else. The mantissa and exponent arithmetic, the value passed to setValue or setData, and the write-back check in the other converters all stay as they are, so runtime behaviour is unchanged. A test should still check round-trips. A known LL register value should produce the same native value, and setting that value should rebuild the same register word. This confirms that only static types moved and the conversions did not.